When the power slider in WifiPowerActivity is dragged to 90 or above, it snaps to the top level's wrong column. It gives 120 where it should give 100. Snapping to the top level should yield the same kind of target value as every other level.

getTargetProgress starts with a default taken from the last row of powerLevels at index 1. It then loops over every level except the last, comparing progress to getMidpoint(i), and returns a lower level when progress is below that midpoint. So the default is only used when progress is at or above the final midpoint. The doc comment says the value returned for the other levels comes from a different field, the "sweep" column, which is probably index 3, but I should confirm that against how the loop assigns ret. The fallback reads column 1 instead, which is why the top snaps to 120 instead of 100.

The fix is to read index 3 of the last row for the default and to correct the comment to say 100. Nothing else in the loop needs to change. A test should check that progress 90 and 100 return 100, that 80 still returns 95, and that 25 still returns 50.